On the cyber home page, tapping a discipline's title, such as "Dota 2" under the LINE tab, leads nowhere useful. There is no screen that lists that discipline's championships. Users need to see the championships of a discipline and open any one of them, landing on the cyber championship page, so they can browse esports by game rather than only through the featured items.

The cyber home test today checks the home items and a champ card that opens CyberChampMainFragment with its name and info. Nothing covers the path from a discipline title to its championships, because no screen exists for that. I am adding CyberChampsListFragment with its view model. It is routed from AppScreen.CyberDiscipline using both the LIVE and LINE feeds and the discipline's sportId. AppScreen.CyberTopChamps reuses it with a single feed and no sport filter. One list screen parameterised by feed kinds and an optional sport is better than two near-identical screens. The view model merges the feeds and drops duplicates with distinctBy on id, so a championship that is in both feeds appears only once. Each row reads as the name and the sport label on two lines. Tapping a row goes through the home router to the cyber champ.

The test should pin the full flow inside the real container. It switches to the LINE tab and clicks the "Dota 2" title. It then waits for the list fragment and asserts that the rows are exactly "The International\nDota 2". The waits matter because loading is asynchronous and the list starts empty, so the wait must be for a non-empty list. Clicking the first row should open CyberChampMainFragment, whose name field eventually reads "The International". The fake feed data probably needs a look to make sure it serves that championship for the Dota 2 sport.